The text field's clear-and-close button, which clears the text and then closes the field, is being moved into src/main/java with its click action. Its call refers to a clear-icon entry on DialogComposables that does not exist there yet, so the button cannot resolve its icon.

Case 22 of SettingsLambda is moving into src/main/java, and so is case 23 of DispatchLambda2. Case 23 calls the ActionInvoker with an empty string, then invokes the callback with false. Case 22 remembers that action and rebuilds it only when the invoker or the callback changes. It then hands the action to the icon-button call together with DialogComposables.iconContent as its content. The old copy imported DialogComposables, and that import is going away with it. That leaves the one call needing a static on DialogComposables that holds the clear icon.

I don't want a new ComposableLambdaImpl with a fresh key. The icon already exists as app.home2.ButtonComposables.lambda_3, so I will alias it under the name the call expects. A second lambda with its own key would probably only duplicate the icon. A quick check should confirm that DialogComposables.iconContent is the same instance as ButtonComposables.lambda_3. A test should also confirm that clicking the button clears the text before closing with false.